The analytics manager in the Slike player does not build against the normal Google Analytics library. It calls a tracker method and an event-builder class whose short names, such as c_2, g, f, h and a, are unclear. Those names do not exist in the library's public API. Sending events and setting up the tracker should use the documented API, so the module compiles and stays maintainable alongside the player code's move to named ExoPlayer types.

`GAManager` does three things that rely on these unclear names. It imports `com.google.android.gms.analytics.c_2`. In `getGaTracker` it calls `sTracker.f(true)` right after `newTracker`. It sends events in two places, the per-tracker loop and `setGoogleAnalyticsEvent`, by chaining `g`, `f` and `h` on a `c_2` and finishing with `a()`. Reading the arguments, `g` takes the category, `f` the action, `h` the label, and `a` produces the hit map. That lines up with the public `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`. The tracker's `f(true)` is probably `enableExceptionReporting(true)`, since it is called once at creation with a boolean. I want to confirm these mappings against the library's docs rather than trust the argument names. Swapping category and action would compile fine but silently corrupt reporting.

I am keeping everything else in `GAManager` as it is, including the control flow and existing comments. The loop still leaves `sTracker` pointing at the last tracker. `setGoogleAnalyticsEvent` still relies on `getGaTracker`, which throws instead of returning null. Changing either behaviour belongs in a separate change.

The player core in another file is moving to named ExoPlayer types at the same time. I should probably check that the Gradle dependency versions actually expose these public names. A test should check two things. First, an event sent through `setGoogleAnalyticsEvent` carries category, action and label in the correct hit fields. Second, a newly created tracker has exception reporting enabled.